The persistence fragment misbehaves around its lifecycle and debug popups. Download messages can still be handled after the fragment is destroyed, which risks crashes or work on a dead view. The debug popup can also fail to show, because it is built from the application context and not from an activity. Both should work reliably.

The fragment posts work through `downloadhandler`, but nothing clears that handler when the fragment goes away. Any delayed runnables or queued messages probably still fire after destruction and touch `getActivity()` or views that no longer exist. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)`, which drops every pending callback and message in one call, then call `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` keeps downloads that the user expects to continue across pause and resume. It still needs a look whether anything re-posts to the handler after this point.

`debugPopup` builds its `AlertDialog.Builder` from `getActivity().getApplicationContext()`. A dialog needs an activity window token and theme, so showing it from the application context usually throws a BadTokenException. Passing `getActivity()` fixes that. A test should check that the popup shows without an exception, and that no queued handler message runs after the fragment is destroyed.